The view-model store supplier in the feed main screen depends on opaque helper types (`j_2`, `vp.a_2`, `lp.h_2`, `dc.e_2.f`, `B()`) that no one can read or check. It should state in ordinary Kotlin and AndroidX terms that it returns the lazily resolved owner's ViewModelStore, so the code is easier to follow and maintain.

Today `ViewModelStoreProvider` extends `j_2` and implements `vp.a_2`. It holds an `lp.h_2` owner, and in `e()` it returns `dc.e_2.f(owner).B()`. The comment says the owner is resolved only when the store is first requested. Nobody can tell from these names what any of them means. Its sibling suppliers for the owner, the factory and the creation extras are moving to `Lambda`/`Function0`, `kotlin.Lazy` and the AndroidX owner interfaces. This one has to follow the same scheme so the four still fit together.

I'm going to make it extend `Lambda`, implement `Function0`, and hold a `Lazy` owner. `invoke()` casts `owner.getValue()` to `ViewModelStoreOwner` and returns `getViewModelStore()`. Resolution stays deferred until the first call. If the lazy value is not a `ViewModelStoreOwner`, the cast throws. The `super(0)` arity stays as it is. Callers that build this class with an `lp.h_2`, or call `e()`, probably need to move to the new types too. A test should check that the owner is not resolved at construction, and that `invoke()` returns the owner's store.